The photo screen registers a download-progress listener for a remote image URL. If the user leaves the screen before the download finishes, that listener stays registered and keeps pointing at a dead screen. Closing the screen mid-download should clean up the progress listener as well.

When mUrl contains "http", PhotoActivity registers a progress callback with ProgressInterceptor.addListener, keyed by the URL. That callback updates tvProgress. The comment says the listener is removed in onError and onSuccess. Besides super.onDestroy(), onDestroy only calls photoView.clear() to cancel the request bound to the view. Cancelling that request probably means neither onError nor onSuccess ever fires. So if the activity is destroyed mid-download, the listener stays in the interceptor, still holding the lambda that captures tvProgress and, through it, the activity.

I will call ProgressInterceptor.removeListener(mUrl!!) in onDestroy, under the same "http" guard used at registration, so a local path is never treated as a key. I will also update the comment so it says onDestroy removes the listener too. If the download already finished, the listener is probably already gone and the second removal should be harmless. That needs checking against how removeListener handles a missing key. A test should destroy the activity mid-download and assert that no listener remains for that URL.